The remote-play device list and broadcast button decide whether the active device is "this device" by comparing device ids against the household owner's id. This does not line up with how the household identifies its own device elsewhere. As a result, the local icon and the "this device" label can go to the wrong entry. The local/external distinction should be consistent across the remote-play UI.

Today RemoteDeviceAdapter checks the active remote-play device against getHousehold().getOwner().getId() in two places. The first chooses between the broadcasting-local and broadcasting-external icon on broadcastButton. The second, in the per-row view, swaps in the local selector icon and the remotePlayThisDevice title. The other remote-play button runnables are being moved to compare against getHousehold().getChannel().getId() instead, one of them from getOwner() and one from getLocalDevice(). If this adapter keeps using the owner id, the list and the button can disagree about which device is local. So I am switching both comparisons here to the channel id.

The null guards around broadcastButton and the active device stay as they are. getChannel() is not null-checked, though, and I should confirm the household always has one. Otherwise the row rendering could throw where it previously didn't. A test should set a household whose channel id matches one device and whose owner id matches another. It should then check that only the first gets the local icon and the "this device" label, and that the broadcast button shows the local icon only when that device is active.